The VIP user card row shown by the user card list is a data-binding layout, but the app's binder mapper does not know about it. Binding that row does not return a usable binding object, so VIP cards cannot be shown. The layout should bind like the other registered rows, and a view with the wrong tag should fail clearly.

Today `DataBinderMapperImpl` knows each binding layout from three places. `layoutIds` maps the resource to an internal id, and this list currently ends at `item_share` with id 189. A switch turns that id plus the view's tag into a binding class. `sKeys` maps the tag string back to the resource. `R.layout.layout_18d` is in none of them, so the row that `UserCardAdapter` inflates gets no generated binding. The comment above the switch's fallback branch says an id from 174 to 200 that is in `layoutIds` without a case reaches that branch. So all three places have to change together. Registering the id alone would only move the failure.

I give it the next free id, 190, and add a matching case. When the tag is "layout/layout_18d_0" the case returns `app.binding.ContactItemBinding`. Otherwise it throws an `IllegalArgumentException` in the same form as its neighbours. The layout's resource name is unclear, so I leave a short comment at its `layoutIds` entry. Reusing `ContactItemBinding` rather than a new class probably works because the row's views and variables match that binding, but I still need to check that against the layout XML. A test should pin three things. Inflating the layout through the mapper gives a `ContactItemBinding`. A view with a mismatched tag throws with the "layout_18d is invalid" message. Looking up "layout/layout_18d_0" in `sKeys` returns `R.layout.layout_18d`.